The test sources mix long lists of single-class imports with wildcard imports, so every new test touching items, blocks, entities and registries needs a lot of import churn. The loading test should use the same package-wide imports as the shared world base test, with unchanged behaviour.

The loading test names each class it uses: List, TitoTier, ModItems, ModTabs, LivingEntity, CreativeModeTab, Item, ItemStack, Tiers, TierSortingRegistry, ForgeRegistries, RegistryObject and the JUnit Test annotation. The world base test it extends is moving to package-wide imports, and the new items test is written that way too. Keeping this file in the old style would leave the suite inconsistent. I collapse each group to its package: java.util, the mod's item and registry packages, the Minecraft entity and item packages, the Forge common and registries packages, and JUnit's api package. The two static assertion imports stay as they are.

The main risk with wildcards is an ambiguous simple name. A class with the same name in two of the imported packages would stop the file compiling if the test used that simple name. I should check the names this test actually uses against those packages. No test logic changes, so the existing loading tests compiling and passing unchanged is the whole check.